Across the app's activities, toasts and preference lookups pass bare integer literals: duration 1 to Toast.makeText and mode 0 to getSharedPreferences. These magic numbers hide intent, draw lint warnings, and make readers guess what each one means. The goal is to replace them with the platform's named constants everywhere: in Upload, MainAndroizou, SetID and the test that reads preferences. Behaviour must not change, so toasts stay long and the preferences file stays private.

In Upload, onCreate reads the stored ID and password through getSharedPreferences with mode 0. Every Toast.makeText call passes 1 as the duration: in onNothingSelected, in the two early-return checks in the upload button's click handler, and in the toast helper that posts to the UI thread. On Android, 0 is the value of Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So I can swap each literal for MODE_PRIVATE (Upload inherits it from Activity) and Toast.LENGTH_LONG, and the compiled behaviour stays the same. I keep the long duration rather than switching to LENGTH_SHORT, because the task is about readability, not about changing how long messages stay up.

The same literals appear in MainAndroizou's SetIDAndPass and its two ActivityNotFoundException handlers, and in SetID, both where it reads the existing credentials and where it writes new ones. I change those too so the code reads consistently. JobsTest opens the preferences from outside the activity's own scope, so it needs the qualified Activity.MODE_PRIVATE, and probably an import of Activity if that isn't already there. The existing tests should pin this down unchanged: the toast text checked through ShadowToast and the empty preferences after a failed login should still pass. That cannot confirm the constants are a pure rename, since the tests never check a toast's duration; the values of MODE_PRIVATE and LENGTH_LONG are what show there is no change in behaviour.